The one-on-one group info callback reports failures through separate direct-messaging dispatch helpers on the API proxy. The proxy itself reports errors another way. Group-not-found and generic failures should go through the same error path the proxy uses, so notifications carry consistent message, body and type values.

Today `OneOnOneGroupInfoCallback` calls `dispatchDirectMessagingErrorCode` for the "400.0015" group-not-found case and `dispatchDirectMessagingError` for the generic case. Whether those helpers build the notification the same way the proxy's `sendError` overloads do still needs a look. The join-group and one-on-one error runnables use `dispatchDirectMessagingErrorCode` and `dispatchServerError`, so I am moving them all together. To do this I am making the `sendError` overloads in `ApiProxy` package-private so the callback classes can call them directly.

Overload resolution needs care. The status code must be a String so the call resolves to the message overload, which takes message, body and type. The Response-only call resolves to the overload that uses `call.message()` with a null body and "SdkGeneralErrorType". A test should pin down, for each path, the notification name, the message, a null body and the error type. It should also check that `unauthorizedAccess` still runs after the generic error.